The list adapters built on BaseRecyclerAdapter override their per-item hooks under inconsistent names: some use bindData/bindListeners, others convert. They no longer line up with the base adapter's hooks, so the build breaks. NumberedTextAdapter needs to compile again and keep showing 1-based numbered text.

NumberedTextAdapter currently overrides bindData, which formats the 1-based position into the book_course_question_variable template and sets the item text. It also overrides bindListeners, which is empty. Both carry @Override, so once BaseRecyclerAdapter's abstract hooks go by convertItem and convertItemExtra, these overrides stop matching and the class fails to compile. I'll rename them instead of adding bridge methods in the base class, which would keep the inconsistency alive. I'll also switch the string lookup to getContext3(), as the sibling adapters do. The name is unclear, but it's the accessor they share.

This behaves the same afterwards: position 0 still shows as "1" and the second hook stays empty. Every other subclass has to move to the new names as well. HomeworkHistoryAdapter still calls getContext() for intent.setClass, so both accessors probably still exist; that needs a look. A test should pin the first item's index text and check that the content is set from the data.